The main screen swaps its sections out whenever the user changes tab, so each section is rebuilt and loses where it was. A games section is also wanted in the tab bar, before the mine tab, and its page should survive tab switches. Because every section then stays in the screen, the home-screen tests must still read the list of the tab the user is actually looking at, not a hidden one. They should also check that the home rows show the specific native ad expected, not just any ad.

The list helper in the home tests finds the refresh layout with activity.findViewById(R.id.refresh_layout) and returns the first RecyclerView inside it. That works today only because netCineFunshowTab replaces the content of fl_content, so just one section's views exist at a time. Once tabs are added once and then hidden and shown, with the others capped at STARTED, the home, rank and other sections all keep their views in the hierarchy. Any of them may have a refresh_layout, and findViewById returns whichever comes first in tree order, which can belong to a hidden tab.

I want the helper to start from the view of the fragment that is visible. It loops over the support fragment manager's fragments and takes requireView() of the one where isVisible() holds. Otherwise it falls back to the window's decor view, so screens without such a fragment still search the whole window. I prefer this to reaching into MainActivity's tab list by index, because the helper is also used for other screens and should not depend on tab order. The cast to FragmentActivity assumes every activity passed in is one, which probably holds since the app's screens build on the AndroidX stack. Any other activity type would fail at the cast.

The ad checks need updating too. The stubbed ad now probably labels itself with its kind and id, so I match "Ad native-local-15" both in the scrolled first page and after a fresh start with the server up. That pins down that the home row shows the native ad of that position and not some other ad. The tests should keep proving that the list read is the home tab's, even though the other tabs' views are still in the screen.